The parameter holder that hands the game-section arguments to the layout composable in SudokuUi no longer matches the code around it. Several of its fields and constructor parameters are declared with types the callers don't actually supply and the layout doesn't accept: config, source, listener, the callback-style hooks, animation and modifier. It also forwards to a layout entry point under a name that no longer matches. I want it to accept exactly what the screen passes in and forward everything, in the same order, to the current layout function, so the game screen builds and renders again.

RenderParams is a ComposeFunction2 that captures a long list of screen arguments: the GameUiState scope, a config, a nullable Long timeout, a source, a listener, two booleans, a set of hooks, a delegate, animation, modifier and four ints. When invoked, it runs each of the four ints through ComposeFlags.interleaveBits and calls SudokuUi.renderContent with every stored value plus the composer and those four results. It then returns Unit.INSTANCE. The class does nothing else, so whether it is correct depends entirely on its declared types and the target it calls.

The problem is that those types come from a different view of the API than the one the rest of the screen uses. GameScreenContent2, which probably builds this object, holds its callbacks as qo, its puzzle state as vl2 and its colour state as vc. RenderParams, however, expects GameConfig, DataSource and UiListener. The hooks it types as ComposeFunction1 are MenuCallback at the call sites, and DispatchingLambda now casts to MenuCallback too. The animation slot actually receives a SnackbarHostState, and the modifier slot a Modifier. The layout function it forwards to is now GameSectionLayout, not renderContent.

I will retype the fields and constructor parameters to qo, vl2, vc, MenuCallback, SnackbarHostState and Modifier, and point the forward call at GameSectionLayout. One alternative the code suggests is keeping loose declared types and casting at the call, the way DispatchingLambda casts its values before calling GameBoardContainer. I'd rather not do that here. RenderParams exists only to carry typed arguments, and casts would turn a mismatch the compiler can catch into a runtime ClassCastException. I will keep every field name, including animation, even though its type now reads oddly, so any code that reads these fields by name still works. I will also keep the parameter order exactly as it is.

Several things stay the same and I want to preserve them. These are the scope's GameUiState type, the nullable Long timeout, the two booleans, every ActionBlock hook, the ComposeFunction2 delegate, and the four int fields with their interleaveBits treatment. Because the call is purely positional, the main risk is a slot drifting during retyping. mapper, filter, onEnd, onError, onSubmit and onRotate all become MenuCallback, so swapping two of them would still compile. I need to check the order against GameSectionLayout's signature, not just rely on the compiler.

Other code has to line up as well. SudokuUi must expose GameSectionLayout with this exact parameter list, including the composer followed by four ints. Every place that constructs RenderParams must pass values of the new types, which probably means GameScreenContent2's composition path. I still need to look at whether anything else refers to renderContent or to the old field types. Since UiModifier still shows up in DispatchingLambda's cast, I shouldn't assume it has been removed entirely; only this holder moves to Modifier.

A test should build a RenderParams with distinct sentinel values for every slot and invoke it with a recording composer or a stubbed layout. It should check that each value reaches GameSectionLayout in its own position, especially among the same-typed MenuCallback and ActionBlock hooks. It should also check that the four trailing ints arrive as the interleaveBits results of minWidth, maxWidth, minHeight and maxHeight, and that a null timeout passes through untouched.